The generated Dagger factories, LogsConfigFactory2 among them, implement a local TypedProvider interface rather than Dagger's own factory type. The Dagger runtime and other generated code expect factories to be Dagger Factory instances. They should declare that type so the wiring type-checks consistently.

Today LogsConfigFactory2 declares itself as a TypedProvider of LogsConfig. It holds three providers: one for the version name String, one for the logs directory File, and one for the LicenseStore. It is tagged with DaggerGenerated, ScopeMetadata and QualifierMetadata, and the qualifier metadata names BuildVersionName and LogsDirectory. Every sibling factory has the same mismatch: the annotations say it is a Dagger factory, but its supertype is an unrelated interface. Anything that expects a dagger.internal.Factory probably cannot accept these classes without a cast.

The fix is to import dagger.internal.Factory and implement Factory of LogsConfig. I am not building an adapter around TypedProvider, because the fields, constructor and get method can stay as they are. Factory is a Provider, so get should already fit. The same swap has to be made in the other factory classes. LogsConfigFactory3 also needs its unclear ojg field type changed to Provider. A test should check that LogsConfigFactory2 is assignable to Factory and that get still returns a LogsConfig.